When the cart settle answer returns a shop that has no delivery days, the order checkout screen should still load and show the order total and the delivery address instead of failing or staying blank. Today nothing guards this case. We want a regression test so a shop without delivery days cannot quietly break checkout, since users with such shops could otherwise never place an order.

The checkout screen, OrdersActivityV3New, is driven by the "/user/order/cart/settle/accounts" answer. The existing tests in this class already serve canned answers through the ShopServerRule and check the started activity. What none of them covers is an orderShopDtoList entry that carries no delivery-day field at all. The code that lays out each shop probably reads that list without a null check, so a missing list could throw or leave the total unfilled. I want a test that serves exactly that answer: one shop with a fee, payMoney and a single product, and payMoneyAll set to "60.80", with no delivery days.

The test needs a valid token, so it sets GlobalVariable.TOKEN_VALID and stores "user_token" through SpUtil, as a logged-in checkout needs. After building the activity with setup(), the price arrives asynchronously, so I poll with waitUntil until order_priceAll reads "60.80". That check needs a TextView import. I then check that the address text appears somewhere under android.R.id.content, using the texts helper. That shows the rest of the page rendered, not just the total. If the activity itself crashes on the missing field, it will also need a fix, which I still have to check.